The mix-and-match plan details header loses its plan name, image address and price information whenever it is parcelled, for example on configuration change or when passed between screens. After restoration the header shows only its title, message, subtitle, learn-more link and divider. All of the header's data needs to survive parcelling so the restored header looks the same as before.

Right now writeToParcel writes the superclass state, then title, message, subtitle, the learnMoreAction parcelable and a byte for showDivider. The Parcel constructor reads them back in the same order. The fields planName, imageUrl and priceModel are never written, so a header rebuilt from a Parcel comes back with them null. The fix is to write all three after the divider byte and read them back in the same order in the constructor. I put them at the end so the existing order stays as it is. I also update the ordering comment, which says both methods must change together.

The two strings can go through writeString and readString, which already handle null. For priceModel I use writeValue and readValue with MixAndMatchPriceModel's class loader. readValue handles a null value, and I don't yet know for sure whether the price model is Parcelable or only Serializable. That still needs checking. A round-trip test should parcel a fully populated header, including a null priceModel case, and check that every field compares equal after reading it back.